The player's 0..100 resource that pays for skills is called "guard" in the code, but everywhere else it is treated as power. The HUD comment says "Power 0..100", the status screen prints it as a power value out of 100, and skill keys spend it. The name should match what the value is, so the UI and skill code read correctly and nobody mistakes it for a defensive stat.

In this screen class the HUD draws a bar clipped to getGuard() * 79 / 100 pixels, and the comment above it already talks about power. The status page computes a dark overlay gap as (100 - getGuard()) * 35 / 100, trimmed from x 151, and prints "value/100". Player also uses the value as power. Taking damage raises it by 5, addGuard clamps it to 0..100, and in the game screen the skill keys check thresholds of 60, 80 or 100 and then subtract that amount. Nothing about it defends the player, so "guard" is just a misleading name. I'll rename the field and its accessors to power, meaning getPower, setPower and addPower, and update the Javadoc and comments in Player.

I'll keep the behaviour exactly as it is. The clamp, the +5 on damage, the skill costs and the pixel math all stay the same, and only identifiers and wording change. Every caller has to move in the same step or the build breaks. That includes these three reads here, the skill code in the game screen, and probably save/load or other callers, which I still need to search for. A test should check that a new Player starts at 100, that addPower clamps at both ends, and that a hit adds 5. For the display, power 50 should still give 39 pixels on the HUD bar, and power 60 should still give a 14-pixel overlay.